The Mi Band integration only half works. The button on the band never reaches the app as a tap, because the band is never told to start sending button notifications. The periodic reconnect routine sends two writes back to back, and the Bluetooth stack probably refuses the second one because the first has not been answered yet. Reconnecting can also leave an old GATT connection open. The band should reliably get both reconnect writes and send its button presses, and the tests should check all of this against a band that behaves like a real Bluetooth stack.

Right now the listening code only calls `setCharacteristicNotification(charcteristic, true)` on the button characteristic and logs the result. That call only changes local routing. The band itself sends notifications only after the characteristic's Client Characteristic Configuration descriptor, 0x2902, has been written with the enable value. Nothing writes that descriptor, so on real hardware the button stays silent. I'll add the standard UUID to `CustomBluetoothProfile`. After enabling the notification locally, I'll look up the descriptor and, if it exists, set `ENABLE_NOTIFICATION_VALUE` and call `writeDescriptor`. The null check keeps a band without that descriptor from crashing the listener.

The reconnect timer writes one value to a characteristic, then another value to a characteristic, with nothing in between. Android's GATT client takes one outstanding request at a time, and a write issued before the previous one is answered is rejected as busy. So the second write is probably lost. One fix the callback structure suggests is to chain the second write from `onCharacteristicWrite`. That would spread the sequence across the timer and the callback, though, and the existing `onCharacteristicWrite` only calls super. The timer already runs its own block inside a try/catch, so I'd rather block it briefly. A `Semaphore` starting at zero gets a permit released in `onCharacteristicWrite`. The timer drains stale permits before the first write, waits with `tryAcquire(1, TimeUnit.SECONDS)`, and only then sends the second write.

The drain matters because other writes, such as the vibration alerts, also trigger `onCharacteristicWrite` and leave permits behind. Without it the wait could return straight away on an old answer. The timeout means a band that never answers can't hang the timer forever. In that case the second write may still be refused, but that's no worse than today. `tryAcquire` throws `InterruptedException`, so I'll add it to the existing catch of `NullPointerException`, making it a multi-catch, with the same error log.

Two connection-lifecycle fixes go with this. `disconnect` clears `isConnected` but leaves `isConnectedToGatt` set, so later logic may still treat the link as live. I'll reset it there too. The connect path calls `connectGatt` and overwrites `bluetoothGatt` without closing the previous one, which leaks the old client and its callbacks. I'll close any existing `bluetoothGatt` first.

The test band needs to behave more like real hardware. Its characteristics get a 0x2902 descriptor, so the app has something to write. The basic service also gets the force-connection characteristic, so the reconnect timer probably finds a target. The test callback records the value written to the button's descriptor in `onDescriptorWrite`. In `onCharacteristicWrite` it switches the shadow's write result to `ERROR_GATT_WRITE_REQUEST_BUSY`. It then posts the answer to the main looper, which restores `SUCCESS` and forwards `onCharacteristicWrite` to the app. That way a premature second write really fails.

The test should pin down two things. First, the second reconnect value eventually becomes the latest bytes written to the band, checked with `ClientServerTest.waitFor`. That requires the test method to declare `throws Exception`. Second, the button's descriptor was written with `ENABLE_NOTIFICATION_VALUE`, alongside the existing check that the local notification was enabled and that a button notification shows the tap hint.